The front-desk instruction types binding types its view model as FilterViewModel2, a name that says nothing about what the model does. It should use a name that describes the screen, so that readers and the Koin lookup in the fragment match what the model actually serves.

FragmentFrontDeskInstructionTypesBinding imports FilterViewModel2. It declares mViewModel with that type and takes it in the abstract setViewModel. The model lists front-desk instruction types for the picker dialog, so the numbered "2" name is misleading. Sibling bindings have the same problem with DashboardViewModel2, DashboardViewModel3 and EventLogViewModel2. I'm giving each view model a name that says what it is for. Here that name is InstructionTypesViewModel.

This is a pure rename with no change in behaviour. The import, the field type and the abstract setter signature all switch over. Everything that refers to the type has to move in step. That means the Impl's setVariable cast, its setViewModel override and the local variable in executeBindings. It also means the FilterViewModelCallback field and constructor, and the viewModel<> lookup and KDoc in InstructionTypesFragment. The Koin module declaring the model probably needs the same rename, and that still needs a look. A check that the fragment inflates and resolves its view model through Koin would confirm nothing was missed.